The crop screen's only test is a probe rather than a check. It opens the crop screen, taps a ratio and presses Done, then prints view and result sizes to the console without asserting them. It never covers leaving the crop screen without cropping, or opening it on a picture that cannot be loaded. I want the crop flow pinned down by real assertions: the sizes that come back, where the result is stored, what happens on Close and on Back, and that a missing file leaves the screen empty but still usable. Regressions in cropping should fail the build, not pass quietly.

Right now `doneOpensTheEditorWithTheCrop` opens the editor from the gallery with a 120×90 picture and taps the crop operation. It grabs the `CropImageView`, checks that `imageView1` has a drawable, and checks that the ratio strip has 10 rows. It taps row 1 and presses Done. It then asserts only that the `CroppedImagePath` extra points at `PA_TEMP_IMAGE` in the cache dir. The view size and the cropped bitmap's size go to `System.out`. Those prints were there to find out what the real numbers are. Now that I know them, they should become assertions. The same cleanup is happening in the edit tests, where colour-picker probes turn into checks.

The numbers I want to hold are these. The crop screen shows the picture at 96 wide, and I check that through the `shown` helper rather than "has a drawable". Tapping ratio row 1 and pressing Done gives a 90×90 preview in the reopened editor. The cached file at `PA_TEMP_IMAGE` also decodes to 90 wide. Checking the file as well as the preview matters. The editor could show the right bitmap while writing something else to disk, or the reverse. Decoding with `BitmapFactory` confirms what actually persists. With these checks the test no longer needs the `CropImageView` cast or the `ImageView` cast, so those imports go.

Two paths are untested today. The first is Close, and the second is the system Back button. Both should send the user back to the editor with the original, uncropped file. So `CroppedImagePath` should equal the picture's own path and the preview should still be 120 wide. I tap a ratio row before Close on purpose. That proves a chosen but unconfirmed ratio is thrown away. For Back I open a fresh crop screen on the same file and call `onBackPressed`. Both paths belong in one test because they promise the same outcome.

The third case is a bad path. I build `CropActivity` directly with Robolectric, passing an `ImagePath` extra that points nowhere, rather than going through the editor. The editor can't easily be made to hand over a file that doesn't load. The screen should come up without crashing, show nothing in `imageView1` (the `shown` helper returns null), and still offer the 10 ratio rows. If it crashes there, the test fails at `setup()`, and that is exactly what I want to catch.

The flow "click crop, assert the editor finishes, start the next activity" will now repeat across tests. So `openCrop` should take the picture file and do the gallery open itself. A matching `editorAfter(crop)` asserts that the crop screen is finishing and starts whatever it launched. That keeps each test about behaviour, not plumbing. It also makes every exit path check that the crop activity really finishes, which the old test never did on the way back.

A caveat on the exact figures. The 96 and 90 values are specific to how Robolectric renders at the default screen size and to ratio row 1 cropping a 120×90 image to its shorter side. That is probably a square ratio. If the test config or the ratio list order changes, these numbers move, and that is an honest failure. I'll keep using the existing `AppDriver` helpers `picture`, `openFromGallery`, `tapRow`, `click`, `preview` and `shown`. I still need to check that `shown` returns null when the view has no drawable rather than throwing.